The PDF viewer screen calls its confirmation dialogs and action bar through short, unclear method names (g, n, i, s, q, d, h, o, a, v, D) that are not the documented AlertDialog.Builder or ActionBar API. The class is hard to read and probably does not build against the real AppCompat library. It should use the standard, readable calls and keep its current behaviour: the back-press "finish PDF" yes/no prompt, the non-cancelable alert shown for JavaScript alerts, the up button, and titles taken from the intent or note name.

The activity builds two AlertDialogs and sets up its support action bar through single-letter methods. On back press, when isbackPressed is false, it builds a dialog. In that dialog, g takes the finish_pdf_message string. n takes "yes" with a handler that shows progress, clicks the viewer's save button through loadUrl, and sets isbackPressed to true. i takes "no" with an empty handler, and s shows the dialog. In the WebChromeClient's alert handling, q, d, h and o set an empty title, cancelable false, the message, and an "OK" button that finishes the activity, and then a().show() displays it. In setupData, v and D enable the up arrow and set the title from the "name" extra or from noteName. None of these names is readable, and I can't rely on them existing on the AppCompat classes.

Each short call maps to a standard method by its arguments and where it sits in the chain. The message goes to setMessage, the yes and OK buttons to setPositiveButton, and no to setNegativeButton. The cancelable flag goes to setCancelable and the empty string to setTitle. The final call goes to show(), and a() becomes create(). On the action bar, v(true) becomes setDisplayHomeAsUpEnabled(true) and D becomes setTitle. I'm renaming only. I won't reshape the dialogs into a shared helper, because the handlers, the isFinishing, isDestroyed and mIsDestroyed guard, and the result.confirm() call should stay exactly as they are.

The same pattern turns up in HierarchyMenuActivity, VideoActivity and ThreeJSActivity, which use the same builder and action-bar calls plus setBackgroundDrawable and setTitleTextAppearance. Those need the same treatment so the whole build resolves, and any remaining short calls elsewhere still need a look. The "no" button should stay a no-op, the "name + ''" concatenation should stay so a missing extra still gives a string, and the empty title on the alert dialog should stay.

A test should check three things. First, back press shows the message with yes and no, and yes triggers the save and sets isbackPressed. Second, a JavaScript alert shows a non-cancelable dialog whose OK finishes the activity. Third, the action bar shows the up arrow and the expected title in each setupData branch.